The private helper that cancels the dialog countdown timer is misspelled "destoryCountTimer" in this activity and in several other screens, and one screen also has "destoryMapLocManager". The typo makes the code harder to search and read. The helpers should be spelled "destroy" consistently everywhere, with no change in behaviour.

In ApplyAddActivity, the private method destoryCountTimer cancels countDownTimer and nulls it if it is non-null. It is called from onDestroy, from onStop, and at the start of showLoadingDialog, before applySubmit is sent. The only problem is the spelling. Since the method is private and each activity declares its own copy, renaming it to destroyCountTimer affects only that class's own call sites. No public API or override is involved, so I rename rather than keep an alias.

The same typo appears in SettingActivity, BaseBindActivity, FeedBackActivity, LoginActivity, ApprovalProcessActivity and GpsClockActivity. GpsClockActivity also has destoryMapLocManager, which is called from onDestroy, deactivate and the no-address branch. Every call site has to change together with each declaration, or the build breaks. It is probably worth a project-wide search for any remaining "destory" spellings. The method bodies and the order of teardown stay as they are. There is no behaviour for a test to cover beyond the project still compiling and the screens still cancelling their timers on stop and destroy.